The dashboard base activity and the app's view-model component builder depend on a project-local ComponentBuilder interface from the wiring package. They should use Hilt's own view-model component builder type instead, so that the default view-model factory path works with standard Hilt types rather than a parallel, home-grown abstraction.

Right now HiltDashboardBase reads inputs.componentBuilder as a wiring.ComponentBuilder and hands it, along with the key set and the default factory, to InjectingViewModelFactory. ViewModelComponentBuilderImpl in app.di implements that same wiring interface. So the builder that creates a ViewModelComponentImpl per SavedStateHandle is typed against a local contract instead of Hilt's ViewModelComponentBuilder. I plan to switch the import and the local variable type in the activity to dagger.hilt.android.internal.builders.ViewModelComponentBuilder, and have ViewModelComponentBuilderImpl implement that interface. The behaviour of the factory method itself does not change.

This only compiles if the other users agree on the new type. The componentBuilder field on whatever type inputs is, and the constructor of InjectingViewModelFactory, probably declare the old interface too, so they need a look. The method signatures of ViewModelComponentBuilderImpl also need to match Hilt's interface, for example whether it takes a SavedStateHandle and a ViewModelLifecycle. After that, the wiring interface may have no users left. A test should check that a view model requested through the activity's default factory still gets its injected dependencies and its SavedStateHandle.